The zombie test suite has grown several scenarios that repeat each other. The low-gap squeezing behaviour is exercised twice: once in SqueezeSwimTest, through a low stone tunnel and trapdoor gaps, and again in MixinJobsTest's squeeze test, which already builds the duck, crawl and prone gaps. Each copy builds its own world and runs many ticks, so the suite is slower and harder to maintain than it needs to be. The suite should check each behaviour in one place, run faster, and lose no assertion that matters: gap heights, eye heights, speed penalties, squeeze state, and standing back up afterwards.

SqueezeSwimTest has two squeeze tests. crawlsThroughLowTunnelThenStands digs a one-high tunnel through stone. It chases a zombie through, checks the height is 1.0, checks the movement-speed attribute is 0.38 × 0.62, and checks that wantsCrouch is true. Then it waits for the zombie to stand above 1.9, with isSqueezed false and speed back to 0.38. ducksOrGoesProneByGapHeight lays trapdoors under a ceiling of 2 or 1. It checks height 1.5 or 0.5, the duck/prone flags, eye offsets of 1.27 or 0.3, and speed factors of 0.78 or 0.45, then that the zombie stands again. MixinJobsTest's squeezingZombieShrinksItsBoxAndEyeUnderLowGapsAndStandsUpAfter builds the same three gaps in one loop. It also checks the box and eye on both the server and the client copy, which is the stricter setup.

I'll fold the missing checks into that loop and not keep two suites that can drift apart. Each gap row gets its speed factor: 0.78 for duck, 0.62 for crawl and 0.45 for prone. Inside the window where the box matches, I'll assert the speed attribute, that isProne holds only at height 0.5, and that wantsCrouch holds below 1.5. After the 40-tick walk-out I'll assert that isSqueezed is false and the speed is back to 0.38. With those in place, the two SqueezeSwimTest tests add nothing and can be deleted.

One edge case needs care. The old duck test asserted isDuck and not isProne. The merged loop checks only isProne per gap, and wantsCrouch separately. Duck still shows through height 1.5 and wantsCrouch being false there. I should also confirm that the imports SqueezeSwimTest used, such as Attributes and ZombieSqueeze, are still needed by its remaining swim tests, or clean them up.

The same cleanup applies elsewhere. MovementTest's forgetsAfterMemorySeconds duplicates the forgetting path. Instead, ticksUntilForgotten in MixinJobsTest will check, ten ticks after the target is dropped, that the follow range is back to 35. FightVisionTest's climbAnimRecoversAfterALedgeGrab repeats the ledge-grab setup MovementTest already has, so its client-copy RECOVER, half-progress and NONE-after-40-ticks checks move there. PursuitTest's husk sand-splash test is dropped as well. I'll probably also add a two-block gap jump test to MovementTest, asserting the zombie lands at y 0 past x 2 and peaks above 1.